The settings-load listener callbacks use different names in each class that implements them, which makes the load lifecycle hard to follow. The interface now uses one shared set of callback names. The callback adapter must follow those names and keep forwarding every event to its owner exactly as it does now.

At present CallbackAdapter overrides onLoadContent, onSaveContent, onUpdateContent, onSetupContent, onRefreshContent and onActiveEvent(XmlNode). Each one forwards to the matching owner method. Other listeners such as FrameSettingsListener and QuoteMonitorListener use their own names for the same events, for example loadStarting, loadSettings and loadFinished. Since SettingsLoadListener is moving to the shared prepare, load, finish, save, cleanup and apply names, the @Override annotations here would fail unless I rename the overrides.

I could keep the old methods and add new ones that call them, but the old ones would no longer override anything. So I only rename the overrides and leave every owner call untouched. The mapping that needs care is that finish calls updateContent, prepare calls setupContent and cleanup calls refreshContent. Code that calls the listener probably needs updating as well, so I still need to check it. A test should check that each callback reaches its owner method exactly once, and that apply passes the same node to owner.onActiveEvent.